After a user stops their prepaid wallet, the home screen keeps showing the wallet card as registered. It should show the wallet as unregistered at once. Separately, the wallet card's balance can stay stale after its data loads, because it is never refreshed.

In HomeFragmentV2's data handler, only a PrepaidInfoResponse updates the home wallet card. That branch finds the PrepaidViewData in mViewModel.subList and sets its prepaidData. When the wallet is stopped, or is being set up, the wallet screens send back a PrepaidViewData instead. It falls through, so home keeps the old registered state. I'll let that branch accept either type. For a PrepaidViewData I take its prepaidData, which is empty after a stop, so the card renders as unregistered. Adding a separate branch would only duplicate the lookup and the refresh.

PrepaidItemViewHolder has a related problem. It sets tvwBalance text only after the same-instance early return, but the owner fills prepaidData in place, so a rebind of the same item never updates the balance. I'll move that text assignment above the early return. The shown or hidden state still stays with the first bind. Tests should check that home shows lltRegister visible and lltAction gone after a stop. They should also check that the settings card shows "0đ" after PIN verify. Resetting AppManager.lastTimePrepaidVerify between tests keeps the PIN prompt deterministic.